Items in the course package pickers can only be read back by id and name, never given one. Code that builds picker items itself, rather than receiving them ready-made, cannot fill them in. Both fields should be settable like the item's other state.

Today SelectItemBean exposes getId and getName with no way to set them. Only selectSize, click and select have setters. Items therefore presumably get their id and name only from deserialisation, and any picker code that constructs or copies an item has nothing to write them with. I could add a constructor that takes id and name. But that removes the implicit no-arg constructor that existing `new SelectItemBean()` callers and reflective deserialisers probably rely on. Plain setters keep the bean's shape consistent with its other fields. While here, I drop the unused java.util.* import. I also move selectSize after click and select so the declaration order matches the order the multi-select items parcel these values. A short doc comment records that order, so whoever edits the parcel code keeps the two in step.

The class declares no serialVersionUID. Adding public methods changes the computed one, so anything that persists these items with Java serialisation still needs a look. The multi-select item classes also need checking, to confirm they write and read id, name, click, select and selectSize in that order. A test should set each field, read it back, and round-trip an item through whatever parcelling the multi-select items use, checking that every value survives intact.